The Song model's accessor names do not match the data they hold, and that makes the editor and the song lists hard to read and easy to get wrong. The accessor named for bitrate returns the media-store song id. The one named for track number returns the album id. The one named for disc number returns the track value. The genre string is really the composer, the "folder" slot holds the song's GenreInfo, and "rating" is not a rating. Every call site and test has to know this hidden mapping. I want each accessor and field named after what it actually carries, with no change in behaviour.

Today the callers get the right values, but only through a mapping they have to memorise. SongEditorActivity looks up the genre with song.getBitrate() and stores the result with setFolder. Its track watcher and its disc-number watcher both compare against song.getDiscNumber(). Its composer watcher reads song.getGenre(). The song adapters pass getBitrate() as the stable item id and to MediaDataUpdater.updateSongAlbum. They pass getTrackNumber() to AppUtils.getAlbumArtUri. SongEditorTest follows the same pattern: it feeds getBitrate() to MediaQueries.getSongById and genres(), and getTrackNumber() to getAlbumArtUri and MediaDataUpdater.hasAlbumArt.

The cause is that Song's field names are simply wrong. Its members are folder, trackNumber, discNumber, genre, bitrate and rating, but by use they are genre info, album id, track number, composer, id and, probably, size. The activity already carries comments that try to explain this, for example one saying the lookup key is song.getBitrate(). That is the clearest sign the names should change rather than the comments.

I'll rename at the source instead of adding clearer alias methods beside the old ones. Aliases would leave two names for each value, and the wrong one would keep showing up. Better comments have the same weakness: they drift and do not stop the next caller from using getTrackNumber() for a track. So Song gets genre (GenreInfo, set through setGenre), albumId, trackNumber, composer, id and size. The header comment and the field doc should then say that genre, not folder, is the one field that changes after construction. The stale comments in the activity come out or get corrected. One thing stays deliberately: the disc-number watcher still compares against the same stored value as the track watcher, now spelled getTrackNumber. The test that expects 2007 after typing into the disc field reads getTrackNumber too.

The main risk is Parcel ordering. writeToParcel and the Parcel constructor must handle the same fields in the same order. I am changing names and moving albumId into the slot where the old trackNumber sat, so I have to check that the write and read sequences still pair each value with the same position. Otherwise id and album id could swap silently. The genre field is still neither parcelled nor set by the constructors, so it stays null until setGenre runs. The genre watcher only dereferences it when hasExistingGenreTag is true, and that flag is only set after setGenre.

Other places need the same treatment. SongBuilder's setters probably carry the old names and must follow. MediaQueries, which builds songs from cursor columns, needs a look to make sure each column goes to the correctly named setter. Any other user of getBitrate, getTrackNumber, getDiscNumber, getGenre, getFolder or getRating across the project must be updated. The compiler will flag removed names, but a careless mapping could still compile.

For tests, SongEditorTest should keep its current expectations and only switch to the honest accessors. Lookups by getId() still find the song, a typed track shows up as getTrackNumber(), and the album art URI and hasAlbumArt use getAlbumId(). A Parcel round-trip check on Song would be worth adding, so that a future reorder cannot swap id and albumId unnoticed.